The app now checks for a newer version through the main repository's update call, but nothing pins down how that call fails. A stale bearer token on it should surface as "401", the same as the channel calls. The repository error-path tests are also hard to extend. Every callback interface needs its own hand-written anonymous class, and every fake upstream server is built inline. Adding this one case means more copy-paste. I want the update call covered next to the channel calls, and the test compact enough that the next repository call is one more line.

Right now the test has two private static helpers, logoutFailure and channelFailure. Each builds an anonymous implementation of one repository callback interface, stores either an "answered" marker or the throwable's message in an AtomicReference, and waits on it. channelFailure is awkward. It takes a nullable channelId, and for null it calls getChannels with a GetCategoryResponse that just forwards into a GetChannelRefreshResponse. That is a branch inside a test helper, there only so one string can come out. Covering getUpdate this way means a third helper or another branch, with another anonymous GetUpdateResponse that does the same thing.

The callbacks all share one shape: an onResponse with some model, and an onFailure(Throwable). So I can write one generic callback(Class<T>) that returns a java.lang.reflect.Proxy for any of these interfaces. When the invoked method is "onFailure", it records String.valueOf of the throwable's message. For anything else it records "answered". An outcome(Runnable) helper clears the shared reference, runs the call and waits until something is recorded. Each check then becomes one line naming the repository method and the callback interface it expects. The reference and a single MainActivityRepository become instance fields, since JUnit gives each test a fresh instance.

I could also use a small hand-written adapter class per interface, or Mockito captors. Adapters bring back the boilerplate I want to drop. Captors would push the async waiting into verify-with-timeout plumbing. The proxy keeps the existing waitFor pattern. One thing I lose: the logout success path no longer records the ErrorModel status. No assertion depended on that, because every logout check here expects a failure message. String.valueOf also keeps a null message visible as "null" rather than leaving the reference unset, which would make waitFor hang.

The fake upstream servers are duplicated the same way. Both tests create an HttpServer on 127.0.0.1 port 0, write a fixed status and body, start it and repoint Retrofit at it. I'll factor that into otherServer(status, body). I'll compute the body length from the UTF-8 bytes so the declared length always matches. For the "no server at all" case, the old code saved the port, stopped the server and repointed the app at the same port. That repoint does nothing new: after otherServer the app already targets that port. I'll just stop the server and null the field so the @After teardown doesn't stop it twice, and keep the startsWith("Failed to connect") check.

The channel test gains a getUpdate call with "Bearer stale" expecting "401", and its name now mentions update calls. It still needs a real token from openMainActivity() for the 404 on channel "999" and the "answered" case on "101". It also keeps the non-JSON 401 case: a body of "no" with status 401 should give the status text "Unauthorized", because the error body is read before the code. The logout test keeps its three cases: the ErrorModel message "Unauthenticated.", "Bad Gateway" for a 502 HTML page, and the transport error.

Other parts of the update feature, such as the update button, the download progress and the installer hand-off, probably belong in their own activity-level test rather than here. This file should only pin down how each repository call turns server and transport failures into the message its callback gets. The imports for the model classes and ActivityController go away, and Proxy comes in.